At operator runtime startup, each screen's desk is built before its viewer frame is shown. The system message windows are never set up against the frames. The alarm subsystem is not told when an operator logs in. Startup should show each frame before building its desk, and prepare the message windows across all screens. Alarms should follow login changes, so alarm handling reflects who is logged in.

Right now the per-screen loop in RuntimeStarter sets the graph manager on each GSViewerFrame, then calls lazyWork before run. That means the desk-building work happens before the frame is set going. I want run first and lazyWork after it, so the desk is built on a frame that already exists on screen. The system message windows need every frame, so AlertWindow.initialize(frames) has to come after the loop, not inside it. Otherwise later screens would not have their frames yet.

Alarm is registered and then started like the other threads, but nothing links it to logins. I'll register Alarm.getInstance() as a listener on LoginCommander right after Alarm registration and before the login prompt. That way it cannot miss the first login. This probably means Alarm must implement the LoginCommander listener interface, which still needs checking. Dialog display also seems to be moving elsewhere, since EventQueryPanel no longer shows its dialog itself. A test should pin down the call order per frame and confirm that a login notification reaches Alarm.